VerifyPinViewModel, along with several sibling view models, builds its verifyResult and resendResult streams by calling `j.a` from the opaque `n.a.b.a.g.j` package. Nothing in that call says what it does, so the switch-map wiring is hard to read and maintain. The streams should be built through the standard AndroidX lifecycle switch-map API, with no change in behaviour.

Right now the constructor wraps `pinInput` with a `PinSwitchMapper` and `mobileInput` with a `MobileSwitchMapper`, passing each through `j.a`. The result is stored in `verifyResult` and `resendResult`. The assertion messages beside each call already read "Transformations.switchMap(this) { transform(it) }", so the intended operation is clear. Only the unclear helper hides it. I'll call `Transformations.switchMap` directly with the same sources and the same mapper instances. I'll import `androidx.lifecycle.Transformations` in place of the `j` import. The two pipelines stay independent, as the existing comment promises, and the `Intrinsics.a` non-null checks stay where they are.

The same `j.a` name is overloaded elsewhere. A four-argument form with a block and a trailing 3 appears to be the coroutine `liveData` builder. In the other view models that form should become `CoroutineLiveDataKt.liveData$default`, not `switchMap`, so the two overloads must be kept apart as I convert each file. This file only uses the two-argument form. To test it, set a value on `pinInput` and check that `verifyResult` emits what the pin mapper produces, while `resendResult` stays quiet. Then do the reverse with `mobileInput`.